The crop panel's aspect-ratio choices ("自由", "1:1", "16:9" and so on) are modelled by a class called LayerInfo, which implies they describe layers. They are really a label, a scale factor and a checked flag for a crop ratio. The misleading name makes the ratio list adapter and the crop tool harder to read. The class should be named for what it holds, with no change in behaviour.

Right now the model class in app.editor.model is named LayerInfo. It holds a label, a float scale and a checked flag. The only uses I'm dealing with are in the crop tool and in MaterialAdapter. The crop tool builds a list of these with "自由" at -1, checked at the start, then fixed ratios such as 1:2 at 1/2f and 16:9 at 16/9f. MaterialAdapter binds each item, clears every checked flag on click so only the tapped one stays checked, and reports the choice through OnItemSelectedListener. The crop tool's listener then calls onRatioSelected with the item's scale. None of this has anything to do with layers, so the name misleads.

I'm renaming the class to RatioItem in the same package rather than keeping a deprecated alias or adding a new type next to it. The class is small and only used in these places, so a plain rename keeps things simple. In the adapter that means the import, the items field, the constructor parameter, the local in onBindViewHolder, the loop in the click handler and the OnItemSelectedListener signature. The crop tool's import, list, constructions and listener override change with it. I'll also rename the crop tool's local to freeRatio. I leave the adapter's local named layerInfo; it's only a name, though it could be tidied later. I should still search the rest of the project for other LayerInfo references before the old name disappears.

Behaviour must stay the same. A test should check that "自由" starts checked with scale -1, that tapping a row leaves exactly that row checked, and that the listener receives that row's scale.